When a user picks a server on the server list, it does not reliably become the active one: the previous server is often returned instead. With an empty list the lookup crashes. Also, opening the server list when servers are already loaded leaves the request stuck in a loading state.

Today getActiveServer() calls setActiveServer() and then reads activeServer.value. That setter posts asynchronously, so the value read straight after is often still the previous server. When it is null, the code falls back to servers.value?.first(), which throws on an empty list. The id is probably stored in prefs.activeServerId at once, so I look the server up by matching that id against servers.value. If nothing matches, I fall back to firstOrNull(), so an empty or missing list yields null instead of an exception. I'll check that setActiveServer() really writes the id synchronously.

In getApiServers(), the early return for already-loaded servers posts LOADING and never posts SUCCESS, so observers stay in LOADING. I post SUCCESS before returning. A test should pick a server on the list screen, check that it becomes active, and check that re-entering the list reaches SUCCESS.